Across the app, showing a short message after a validation failure or a failed request goes through a helper named as if it closes the current screen. On the login screen an empty field, an unchecked agreement box or a bad account reads as if it would shut the page. Every such spot should clearly just show the message, so the code says what it does.

In `LoginActivity`, `finishActivity(...)` from `app.common.util` is called in five places. One is in `onRequestError` for the "phoneloginjson" request. The others are in `login()`, for a blank user name or password, an unchecked `cbUserXieyi` and an account that is neither a phone number nor an email. Each call passes only a message string, and each is followed by `return` or ends the branch. The intent is plainly "tell the user". The `BaseActivity.onRequestError` comment says "by default its message shows", and screens such as `AddSubscribeActivity` call the helper and then call `finish()` themselves on success. That probably means the helper only shows a message and the name is simply wrong. I still need to look at its body to confirm it never finishes anything. I would rather switch every call site to a helper named for showing a message than keep the old name as an alias, because an alias leaves the same trap for the next reader.

The swap has to be made consistently: the import and every call in `LoginActivity`, plus `BaseActivity`, `MeFragment`, `SplashActivity` and the add-device, subscribe, maintenance and suggestion screens. The helper's own definition in `app.common.util` also needs the new name. Order matters in two places. In `SplashActivity` the message must still come before the saved token and user id are cleared. The add-device and subscribe screens must still show `info` before deciding whether to call `finish()`. A test should check that submitting the login form with an empty field shows the complete-info message and leaves `LoginActivity` open and not finishing, and that a failed "phoneloginjson" request does the same.